The PK cover view that sits over a connected stream no longer matches the APIs it uses. Its two audience-rank avatar rows, its call that refreshes the ranks when a PK result comes in, and its stream-height lookup still use the old parameter and property names. The file needs to follow the current names so it compiles again. The visible result should stay the same: the local row on the left, the remote row on the right, the same container height, and the same win and lose screens.

Today ConnectCoverView builds localRankView and remoteRankView by passing the named argument isLocal to AudienceAvatarsView. In the result handling it calls updateRanks(isLocal = true) for both the win branch and the lose branch. It sizes the container below the score bar with BaseStreamRenderView.height. The avatar view now uses a side-based flag named isLeft, and updateRanks takes a parameter named left. The render view's shared height is now streamHeight, which probably avoids confusion with View's own height. Kotlin named arguments have to match the declared names exactly, so every one of these call sites stops compiling until it is updated.

I am keeping the edit to the names only. The local row gets isLeft = true and the remote row gets isLeft = false, which keeps "local is on the left" exactly as it is now. Both updateRanks calls keep the value true, now under left. In the lose branch that means remoteRankView is still refreshed with left = true, just as it was with isLocal = true. I am not changing that value here; whether it is right needs its own look. I leave the click handlers that cast to StreamPresenterView and call setMuted alone, as well as the indicator, countdown and result-icon layout.

Other files are being brought in line at the same time, such as ConnectorView and ConnectUserView. Any remaining users of the old AudienceAvatarsView or BaseStreamRenderView names elsewhere still need a search. To check the result, the module must build. A PK win or loss should show the same icon and text as before. The avatar rows should sit on the same sides, and the cover container should keep the stream's height under the 16dp score bar.